The comment, reply, ticket and reward screens each have their own listener and send thread. These copy the same code and differ only in which handler gets the answer. The copies make fixes easy to miss in one place. The screens should share that behaviour and keep forwarding the answer, or null on failure, to the same handler as now.

ReplyActionListener holds the ReplyCommentActivity. In onPulled it posts message 0 with the data to activity.uiHandler, and in onError it posts message 0 with null. CommentActionListener does exactly the same thing with CommentActivity's uiHandler, and the ticket and reward listeners do it with their own handlers. The only difference is the target handler. So I let CommentActionListener take a Handler directly, keep its activity constructor delegating to it, and have ReplyActionListener pass activity.uiHandler to the superclass. I prefer this to a common interface or abstract base because the comment listener already is the shared behaviour. An abstract base would just be another near-empty class.

One edge case is timing. The handler is now read once, at construction, instead of at each callback. Before, a handler assigned after the listener was created would still be found. Now it would not, so I need to check that uiHandler is set before the listener is built.

The ticket, reward and send-thread classes get the same treatment, and their result handlers share a base. The reward handler's separate empty-errMsg branch is folded into the shared base, which passes errMsg to ToastUtil.showMessage with the fallback string. I need to check that showMessage falls back on an empty message, not just on null. A test should confirm that success and error each deliver message 0 to the given handler, with the data or with null.